The app module's SponsorUrlListItem duplicates the same-named bean in the huodong module field for field. The two copies can drift apart, and objects cannot move cleanly between app code and module code. The app type should be the module's bean, and it should stay serializable.

Right now com.zc.hubei_news.bean.SponsorUrlListItem is its own Serializable class holding sponsor and linkAddress plus their getters and setters. com.tj.huodong.bean.SponsorUrlListItem has the same two fields but does not implement Serializable. I want the app class to extend the module class and keep nothing but a doc comment that points to it. For that to work, the module class has to take on Serializable. Otherwise app code that puts these items in Intents or Bundles would lose serializability. I'm doing the same thing for VoteItem and UserReceiveAddress.

I'm subclassing rather than deleting the app class because existing imports and Gson targets that use the com.zc.hubei_news.bean name keep compiling, and I don't have to rewrite every call site. Still to check: whether any code relies on a serialVersionUID or on exact class identity across the two types. A test should round-trip an app SponsorUrlListItem through Java serialization and Gson and confirm that sponsor and linkAddress survive.